The notification service imports its Ktor types under made-up aliases: ApiClient, RequestBuilder, HttpResult, Carrier and TypeDescriptor. Anyone who reads the request code has to map each alias back to the real Ktor class before they can tell what a line does. The aliases also don't match the Ktor documentation or stack traces. I'd like the file to use the library's own type names throughout, with the doc comments updated to match. Behaviour must not change: both token requests should hit the same endpoints with the same headers, body and response handling.

Right now the file imports HttpClient, HttpRequestBuilder, HttpResponse, HttpStatement and TypeInfo under the aliases ApiClient, RequestBuilder, HttpResult, Carrier and TypeDescriptor. The two suspend methods, requestUnbindToken and requestBindToken, follow the same pattern. Each pulls the client out of the Lazy stored in value. It builds a request with a POST method, a URL from BaseConfig.url and JSON headers. It attaches bodyType as a TypeDescriptor over NotificationTokenBindDTO, runs it through Carrier(builder, client).execute() and decodes the response with bodyNullable and a TypeDescriptor over BaseRemoteDTO. Nothing in that flow is broken. The names are the problem: "Carrier" says nothing about being an HttpStatement, and "HttpResult" could easily be taken for a project type.

I'm going to remove every `as` alias and import the Ktor classes under their real names. I could keep the aliases and add a comment explaining each one, but that keeps the indirection and only writes it down. Since none of the aliases avoids a name clash in this file, dropping them costs nothing. Before I do it, I need to check that no other imported or declared symbol in this file is already called HttpClient, HttpResponse or TypeInfo. The part of the file I'm working in doesn't suggest one, but I haven't verified the whole file.

Every use has to change at the same time. That covers the two casts of the lazy value to the client type, the two builder constructions, the two statement constructions with their casts to the response type, and the four TypeInfo constructions. Any miss is a compile error, so the compiler will enforce completeness. The prose also mentions the aliases. The constructor's doc comment talks about the "ApiClient" being built on the first Lazy.value read, and the comment above the requestType fallback calls the object a "descriptor". Both should name HttpClient and TypeInfo so the comments and code agree.

The semantics stay the same: only names change, so the classes involved are identical. The KType fallback, which uses null when typeOf throws, is untouched. TypeInfo still receives the KClass, the Java class and the nullable KType. The bind request keeps its Authorization-style bearer header built from accessToken. The unchecked cast of value to Lazy<*> stays as it is. The constructor that takes only kind still delegates with null and then assigns the lazy. I'm not reworking that in this rename.

A related cleanup is going on in the dependency-definition code, which aliases OkHttpClient, its Builder, HttpLoggingInterceptor and Retrofit. That file will switch to OkHttpClient, OkHttpClient.Builder() and HttpLoggingInterceptor, and rename the local retrofitProvider to retrofit. Its Retrofit references then need to resolve to retrofit2.Retrofit. I should make sure an import for it ends up in that file, since the aliased import goes away. That file also used to alias OkHttpClient as HttpClient, so the bare name HttpClient now means Ktor's client only in this notification service. That removes a source of confusion between the two files.

For tests, what matters is that nothing observable changes. A test with a mock Ktor engine should check, for both methods, that the request is a POST to the expected path and carries the JSON content type, plus the bearer header for bind. It should also check that the serialized body contains the token and that a JSON response decodes into BaseRemoteDTO. An existing test that passes before and after is enough evidence the rename stayed behaviour-neutral. A successful compile of both files is the main guard against a missed occurrence.